The recommendation list in the home view decides inline what happens when a dish is ordered: quick add, open details, or show the stock-out dialog. That decision should be a reusable, separately testable unit with the same behaviour, so the composable stays lean.

Right now `HomeViewWrapperContent` passes a lambda as `onOrderDish`. It pulls the dish out of `dishWithParent` and calls `onDishAdditionModeHandle` with `homeSetupState.value`, `AddDishFromRecommendation`, `OpenDishDetail` and `ShowStockOutDialog`. Nothing outside the composable can reach that logic, so the only way to test the recommendation branch is through UI. The neighbouring file already keeps `dishAdditionHandler` and the action classes, so I'll move this logic there. It becomes a class that implements `(DishWithParentCategory, Int) -> Unit`, which lets `RecommendationViewParam` take it unchanged. I prefer that to a top-level function returning a lambda because the constructor makes the dependencies explicit.

It has to read `setupState.value` inside `invoke`, not when the class is built. Otherwise a handler built once would miss later setup changes. A test should call the handler with a recommendation dish in each setup mode. It should assert that the matching action runs with the same dish, quantity and parent, and that a changed setup state takes effect on the next call.